FullNewsActivity, the full news screen, uses library types and calls under short, unclear names: `f` stands for Gson, `k_2` stands for Volley's network response, and image loading is written as `i.b.a.c.u(...).p(...).q0(...)`. This makes the screen hard to read and maintain, and it breaks as soon as those names stop resolving. The same cleanup is happening across the other activities.

The screen should use the libraries' real public types and calls. Its behaviour should not change. It loads the article, shows the full image, and uses the thumbnail when the full image fails.

Right now loadNews calls CricketUtils.requestJson to fetch the article JSON. Inside, a second request uses the "extra" tag against `fullimg`. If that request succeeds, the full image goes into the image view. If it fails, the thumbnail goes in. The PlayerDataListener callbacks are declared with `f` where Gson belongs and `k_2` where Volley's NetworkResponse belongs. Image loading goes through the chain `i.b.a.c.u(ctx).p(url).q0(view)`, which is Glide's with/load/into. All of these names are unclear and tie the code to aliases rather than to the libraries themselves.

My plan is to import com.google.gson.Gson, com.android.volley.NetworkResponse and com.bumptech.glide.Glide and use them directly. The override signatures in both anonymous listeners change, including the empty onResult on the outer listener. Those signatures must match PlayerDataListener, so the interface itself probably has to be declared with the same real types. That needs a look, along with CricketUtils and the other activities already moving to Gson, NetworkResponse and Glide. Wrapping each call in my own helper would just add another layer. Calling the libraries directly is the clear choice.

The behaviour has to stay the same. The `thumb` fallback still runs only in onResult. A JSONException on the thumb path is still swallowed, which leaves the view empty, and on the full-image path it is still printed. The request tags "full" and "extra" do not change. A test should pin down two things: a successful image request loads `fullimg`, and a failed one loads `thumb` into the same view.